The adapter's nullability markers are unclear annotation types under com.valsafen.android.internal.t00, named only `l` and `m`. Neither tools nor readers can tell from those names what they mean. I want the items list, the view holder's binding, the bind parameter and the RecyclerView override signatures to carry the standard JetBrains `@Nullable` and `@NotNull` annotations, keeping each spot's existing meaning. That way IDE inspections and Kotlin callers see the contract correctly. Runtime behaviour of the adapter must not change. The same cleanup is happening across the related adapters and data classes.

Today SimpleListAdapter marks nullability with two annotations whose names say nothing: `t00.m` and `t00.l`. How they are used shows what they mean. `m` sits on the `items` list, which the code null-checks in onBindViewHolder, and on the GalleryImage parameter of `bind`, so it means nullable. `l` sits on the parent ViewGroup, the holder, the binding field, the SimpleViewHolder constructor argument and the getBinding return, so it means non-null. The sibling files confirm this mapping. GenreAdapter swaps the same pair for NotNull and Nullable, and UserDao imports `t00.l` and `t00.m` and replaces them with org.jetbrains.annotations.NotNull and Nullable.

The fix is to swap each `l` for `@org.jetbrains.annotations.NotNull` and each `m` for `@org.jetbrains.annotations.Nullable`, one-to-one. I will not change any nullability decision along the way. An example would be making `items` non-null, even though the comment says a null list never reaches bind because getItemCount reports 0. That would change the constructor's contract for callers, and it is not what this task is for. I'm writing fully qualified names instead of adding imports. That matches the style the file already uses for the old annotations, and it keeps the edit to the annotation sites only. The other files in this effort mix both styles, so either works.

Nothing else in the file should move. The list is still kept by reference, and bind still sets the item and runs pending bindings immediately. The `itemBinding.B()` call passed to super also keeps its current, unclear name, because renaming it is outside this task. One thing I need to check is that org.jetbrains.annotations is on the compile classpath for this module. It probably is, since other files in the same module are moving to it, but I should confirm it before relying on it. I also need to check whether anything still references the `t00` annotation types once all the files are switched over.

Since the annotations are retention-only metadata, no test should notice any change in behaviour. What a test should pin down is that the adapter behaves as before. With a null list, getItemCount is 0 and nothing binds. With a non-null list, onBindViewHolder binds the item at that position. The build should compile cleanly, and ideally a Kotlin caller passing null to the constructor is accepted while passing null for the parent is flagged by the compiler or the IDE.